File uploads through the multipart helper misbehave in several ways. A file whose type cannot be guessed from its name is sent with a Content-Type of "null". A read failure while copying the file leaves the file handle open. When the server answers with an error status, its error body is lost, so callers get no parsed error response. A failed request also leaves the connection open. Uploads should send a sensible type, release their resources, and report server errors.

Today addFilePart puts whatever URLConnection.guessContentTypeFromName returns straight into the part header. For an unknown extension that is null, and string concatenation turns it into the literal text "null". I want to look the type up once and fall back to application/octet-stream. That is the usual generic binary type, and the server can accept it. The copy loop also closes the FileInputStream only after a normal finish. If read or write throws, the stream leaks, so the loop and the flush belong in a try with the close in finally.

In the response handling, the branch taken for an unsuccessful status calls httpConn.getInputStream(). HttpURLConnection probably throws for error statuses there, so the inner catch swallows the exception and mMessage never holds the server's explanation. Reading getErrorStream() instead gets the body. Parsing it into mResponse as a JSONObject lets callers see the error the same way they probably see success data. If the body is not JSON, or getErrorStream returns null, the existing catch (Exception) still absorbs it. I should check that mResponse stays sensible in that case. When the outer IOException path returns false, I also disconnect httpConn so the connection is not left open.

A test should upload a file with an unrecognised extension and check the part header says application/octet-stream. It should also make the server reply with a JSON error and confirm that the parsed object reaches the caller instead of being dropped.